The app has no single, consistent answer to who owns the current VPN relative to the game on the node page. That answer could be a stopping tunnel, another app's VPN, a start in progress, or our own session for this or another game. Screens and click handlers need one well-defined precedence so they stop disagreeing.

The VpnOwnership enum lists the states (Stopping, ActiveForeignCurrentGame, StartingCurrentGame, StartingOtherGame, OwnOrphaned, OwnCurrentGame, OwnOtherGame, Ready, plus others), but nothing maps the raw facts onto them in one place. AccelerationController is gaining resolveVpnOwnershipSnapshot, which hands off to VpnStatusRefresher2. That path probably needs a pure mapping it can call. I'm putting that mapping in the enum's companion as an internal function over a VpnOwnershipInput. This keeps it free of Android and IO, and testable with plain values.

Precedence goes as follows. Stopping beats everything. An external VPN yields ActiveForeignCurrentGame only when our leftover session matches a non-null page package, and otherwise Ready. A non-blank starting package comes next. "Our project is active" means the service status is Started or Starting, or the engine is alive. With no session that is OwnOrphaned. Otherwise the session is compared with the page. Note the null page: a session compared against null gives OwnOtherGame. Tests should cover each branch and its order, especially stopping over external, external over starting, and a blank starting string being ignored.